Event entries cannot be opened from elsewhere in the app in the same simple way news entries can. Tapping an event should open its detail screen for that event's UID, with navigation behaving the same as it does for news.

NavigationHelper already gathers the app's navigation shortcuts. openNews starts NewsDetailsActivity with the item's identifier under the "UID" extra, and openUrl and the calendar-related helpers sit beside it. Events have a detail screen, EventDetailsActivity in the events package, but there is no matching helper for it. Callers would each have to build the Intent themselves and could easily get the extra key wrong.

I'm adding a static helper that mirrors openNews. It takes the Activity and the uid and starts EventDetailsActivity with the same "UID" key. That keeps the key the detail screen presumably reads in one place and matches the existing pattern, which is better than scattering raw Intents in list adapters. I still need to check that EventDetailsActivity actually reads "UID" and is declared in the manifest. Call sites in the event list then need to be switched to the new helper. A test should confirm that the started Intent targets EventDetailsActivity and carries the given uid under "UID".